The set-code screen tests sign in afresh for each case. So nothing checks that someone whose code is rejected as already bound to the teacher can go back from the same main screen, reopen it, and bind a free code. The check should follow that one real journey.

Right now the first test submits "ZZ9999" and gets "听课码错误！" with the input cleared. It then submits "T5U6V7", gets "已经绑定听课码！", sees the screen finishing, and stops. The separate freeCodeIsBoundAndKept test signs in again as 13800000001, opens tab 4, taps message_container and follows to a new screen before binding "K7M8N9". Because of that fresh start, a stale state left behind by the earlier failed attempts would never show up.

I'll fold the second case into the first. After the screen closes, I reuse the existing main activity, tap message_container again and reassign screen from AppDriver.follow(main). AppDriver.follow has to hand back the newly started screen, not the finished one, and that still needs a look. I'll move the inline comment onto its own line. The test should pin down "绑定听课码成功！", AppEDU.loginInfo.getCode() equal to "K7M8N9", and the second screen finishing.